PrivateFolderTextHandler still imports and implements the project-local common.Unit, functions.ResultFunction and lambdas.Lambda. Other handlers are moving onto the standard Kotlin runtime types. This handler should do the same so that callers expecting a Kotlin one-argument function can accept it.

Right now PrivateFolderTextHandler extends lambdas.Lambda and implements functions.ResultFunction, and it takes Unit from common.Unit. Its invoke(Object) switches on action: action 0 expects an Integer state and every other action expects a String. Sibling callbacks such as MainActivityUpdater, ErrorHandlerLambda and PhotoDeleteCallback are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler keeps the local types, it will probably stop fitting wherever a Function1 is now expected.

I will swap the three imports and change the implemented interface from ResultFunction to Function1, keeping the single-argument invoke shape. I also need to update the @Override comment. The switch body and any Unit.INSTANCE returns stay as they are, only now resolving to kotlin.Unit. I still need to check that PrivateFolderActivityA, and whatever stores or calls this handler, declares Function1 and not ResultFunction. A test should pin down that each action still dispatches with the right argument type and returns Unit.INSTANCE.